The search screen still relies on an older set of helpers for its tab pager and its history list. These are the pager adapter in `pager`, the tab linker companion in `tabs`, and the `setData$default` call on the binding adapter. Other screens, such as the translate tab and read mode, are moving to a single shared pager adapter, a shared tab binder and a shared list-submission call. SearchActivity should use those same shared pieces. Behaviour should not change, so that the old helpers can eventually go away.

At the moment, `refreshViews` loads the saved history into the list adapter through `BaseBindingAdapter.setData$default`. It then makes `rootLayout` visible when the history has items. The search/translation pager is built with a `TabPagerAdapter` on top of the current activity from `ActivityStack`, and it is linked to the tabs through `TabLinkers.Companion`. The other fragments already build their pagers with `MainPagerAdapter` and call `TabBinder.DEFAULT.attach`. Keeping SearchActivity on the old classes would mean two parallel implementations of the same thing.

I will make the swap in place. The pager adapter becomes `new MainPagerAdapter(currentActivity, fragments)`. That class is a plain `FragmentStateAdapter` over a fixed list, so page order and count stay the same. The linker becomes `TabBinder.DEFAULT`. Its `attach(pager, tabs, smoothScroll)` sets click listeners on the tab strip's children and selects the child that matches the page in `onPageSelected`. Because of that, the call further down that links tabs before the adapter is set still needs a look. It has to match `attach`'s parameter order, and the tab container has to be a ViewGroup whose children are the tabs. The history load becomes `submitList` with the same trailing arguments. I still need to check that this overload exists on `BaseBindingAdapter` with that shape. A check worth keeping: after `refreshViews`, the visibility of `rootLayout` still follows whether history is empty, and tapping tab N shows page N.